BlacklistViewModel still drives its ContactSelectViewModel base through the Java-style setSearchEnabled and setPrepareSearch setter calls. Sibling view models and observers now use the base's Kotlin properties directly. The blacklist screen should be brought in line so it keeps compiling and working with the shared base class.

BlacklistViewModel touches the base's search flags in three places. The constructor turns search off before registering with EventBus. The blacklist request marks prepareSearch as true only for a fresh load, not for load-more. Removing a blacklisted user sets prepareSearch to true before refreshing tempData. The code around it, such as FriendListObserver reading activity.viewModel.prepareSearch, now treats these as plain properties. So I switch to property assignment: searchEnabled = false and prepareSearch = !loadMore / true. I leave the EventBus register/unregister pairing alone, as well as the offset paging and the userBasicInfoRes null check.

This should not change behaviour, provided searchEnabled and prepareSearch are mutable properties on ContactSelectViewModel with no extra logic in their setters. That still needs a look. A test should confirm two things. A fresh load leaves prepareSearch true and a load-more leaves it false. Removing a user both sets prepareSearch and updates tempData.